In ClassFragment, the lists that back the three screens are named wList, mList and list. Nothing in those names tells you which one holds anniversaries, which holds birthdays and which holds countdowns. The name list is also reused as a local variable in the query method, which makes things more confusing. The query loops also hold leftover userBean-style locals that are never used or are badly named. I want these names to say what they hold so the fragment is easier to read and maintain. Behavior must not change at all.

The fragment keeps three field lists that feed its adapters. wList holds CountRecord items and goes to CommAdapter on rv_three, the anniversary view. mList holds BirthRecord items and goes to BirthAdapter on rv. list holds DayRecord items and goes to CountAdapter on rv_two. Each item click listener reads from its list by position to get the id it passes to deleteAnniversary, deleteBirthday or deleteCountdown, then reloads. The names are arbitrary, so a reader has to trace adapter wiring to learn which list is which.

The field named list causes a real problem. In the method that runs the CountRecord query, the result is stored in a local also called list, which shadows the field. The code works, but anyone editing nearby can easily confuse the two. Renaming the fields to anniversaries, birthdays and countdowns matches the load and delete methods already in use (loadAnniversaries, deleteBirthday, loadCountdowns and so on) and removes the shadowing. The local list in the query method keeps its name, because once the field is renamed it no longer collides with anything.

I could rename the adapters too, or rework the three near-identical init methods into one. That is a larger refactor than I need. The adapter names already say what they are, so I'll limit this to the data lists and the loop locals.

The query loops are next. In the CountRecord loop, userBean is serialized to JSON for a debug log, so I'll rename it to record. In the BirthRecord and DayRecord loops, userBean2 and userBean3 are assigned and never read. The only effect in each loop body is hiding lin_wish1 or lin_wish2. Deleting those locals has no effect on behavior. The loops still run once per element and still set the wish layout to GONE. I'm keeping the loop structure as it is, even though a single visibility call would do the same job, so the edit stays a pure rename and cleanup.

Other code needs checking before I commit. I have to make sure every use of wList, mList and the field list in this fragment is updated, including the load methods that probably clear and refill these lists before calling notifyDataSetChanged. Those methods aren't in the hunks I've looked at, so I need to search the whole file. A missed reference to wList or mList will fail to compile, which is easy to catch. A missed reference to the field list inside a method that also has a local list is worse. It can keep compiling while pointing at the wrong object, so I'll check those spots by hand. The fields are private, so no other class should refer to them.

No new tests are strictly needed because behavior should be identical. A useful check is that deleting an item in each of the three lists removes the right record by id and the view refreshes. Another is that the empty-state layouts lin_wish1, lin_wish2 and lin_wish3 hide when their queries return rows and stay visible when they return none. If a UI test covers the three tabs, it should pass unchanged.